The bridged web view's dependency module does not build against the public androidx lifecycle API: it refers to lifecycle types and helpers by unclear names. Its providers are also hidden from the Java Dagger setup. The view needs its lifecycle scope and delegate supplied so that it can be injected.

Today `BridgedWebModule` provides a scope typed as `androidx.lifecycle.l`, built with `r.a(ViewUtils.getLifecycleOwner(view))`. It is unclear what `l` and `r` are, and they are not a public API I can rely on. The intent is clearly the lifecycle owner's coroutine scope. So I will return `LifecycleCoroutineScope` and use the `lifecycleScope` extension on the owner that `ViewUtils.getLifecycleOwner` returns. That lookup is unchanged, so any behaviour when the view has no owner stays as it is.

Both providers are `internal`, and Kotlin mangles internal member names when they are called from Java. With no kapt here, Dagger only reads Java modules. `WebServicesUiModule.BridgedWebBindings` therefore wraps a `BridgedWebModule` instance and calls these functions directly, so they must be public.

On the Kotlin methods, `@Provides` and the qualifiers have no effect for Dagger. The Java wrapper carries only `@BridgedWebScope`, not `@BridgedWeb`. Whether the presenter's injection point expects that qualifier still needs a look.

A test should show that `BridgedWebView` gets injected through `BridgedWebComponent` inside a real activity. It should also show that a page's bridge call reaches the presenter and is answered.